The transport teardown task no longer lines up with the rest of the SDK, so closing a call cannot be built or trusted. It still uses old names for the telemetry type and its span call, the logger, the socket task, the peer's local tracks, the camera capturer, the factory field and the work handler. Several WebRTC calls go through names whose meaning is unclear. Teardown should use the project's current types, fields and the readable WebRTC methods, in the same order as today, so a closed call releases its tracks, capturer, sources, factory, tracer and looper reliably.

The close path can run more than once per peer and does a fixed sequence. If the signalling peer is not already closed, it logs "close()", marks the peer closed before any other work so a re-entrant call sees it as closed, and posts task code 23 to the socket's handler, waiting on a latch. Then it opens a "Disposing Transport Device" span when telemetry exists, and passes null to the span close when it does not. Each local track is disabled, disposed and nulled. The capturer is stopped inside a try/catch so a failure is only logged, then disposed and nulled. The video and audio sources are released, then the factory, then the global tracer. The helper is cleared, telemetry is shut down if enabled and the singleton is cleared, and the work looper quits last.

None of that ordering is wrong. The problem is that the names this task uses have drifted from the ones the project now defines. CallManager now declares its telemetry field as VideoSdkTelemetry, not Telemetry. The peer is probably that CallManager, since it also carries signalingPeer and closeSpan, so the teardown should read it through the same type. Other fields this task touches, localAudioTrack, localVideoTrack, camCapturer, factory and workHandler, have probably become audioTrack, videoTrack, cameraCapturer, peerConnectionFactory and handler. The span call is probably trace2 now. I still need to confirm the exact member names and that trace2 takes the same three arguments before relying on them.

The WebRTC calls are the other half. Calls like OooO0O0, OooOOO0, OooO, OooOOO and OooOO0o have unclear meaning. From where they sit, I read them as stopCapture on the capturer, dispose on each source, stopAecDump then dispose on the factory, and the static stopInternalTracingCapture and shutdownInternalTracer. Using those names makes the order checkable by eye: stop capturing before disposing, stop the AEC dump before disposing the factory, and stop the tracer's capture before shutting it down. I will keep each call at the position its unclear counterpart held, and not reorder anything while renaming.

I am not adding wrappers or new helpers here. The code already has exactly one place for each release step, and the null-then-skip pattern already makes a second run harmless. The telemetry exporter cast becomes SdkTracerProvider, whose shutdown is what flushes spans. Logging goes straight to android.util.Log with the same "Peer" tag and message, and the socket post uses DispatchTask with the same code 23, socket and latch. I still need to check that DispatchTask takes those three arguments.

Edge cases stay as they are. With no telemetry the span is null and closeSpan skips it, which matches CallManager.closeSpan's null check. Telemetry that is present but disabled is still cleared, with no exporter shutdown. A capturer that throws on stopCapture is still disposed and nulled. Because tracks and the capturer are nulled after release, a repeated run finds nothing to do, and the static tracer calls run whenever this path runs. The looper quit must stay last, since nothing posted to the handler afterwards is processed.

A test should drive the close path on a peer with both tracks, a capturer, both sources, a factory and enabled telemetry. It should check that stopCapture comes before dispose on the capturer, that stopAecDump comes before dispose on the factory, that every field ends up null, that the exporter shuts down once, that VideoSdkTelemetry.instance is cleared, and that the handler's looper is quit. A second case with a capturer that throws should still see the capturer disposed, and a third with null telemetry should pass null to closeSpan without error.